The widget cache has no notion of which interface group is on screen, whether a scrollbar is being held, which widget has focus, or what the current target is. It also has no place to queue script events. Widget handling needs this per-cache state so that input and scripts can be tracked across frames.

Right now WidgetCache holds only the archives, the node cache and the loaded widget arrays. Nothing in it records the root group being drawn, a scrollbar hold, the focused widget, the current target or pending script events. So the code that walks widgets has nowhere to keep that state between frames. I'm adding plain public fields to the cache: root defaulting to -1 for none, scrollbarHeld, a NodeList of script nodes, targetId with targetMode (2 matches by group, 3 by whole id), and focusedWidget. I'm keeping them on the cache rather than in separate holders because they describe the cache's widgets.

Two edge cases matter. Root must start at -1 and not 0, since group 0 is probably valid. The scrollbar flag has to keep a hold alive when the pointer drifts off the bar. Focus should be cleared when a sub-interface opens, and that clearing logic still needs a look at the call sites. NodeList needs the app.render import, and another file already moves to that package. A test could check that a new cache with a null archive starts with root -1, no focus and an empty event list.